The Litecoin wallet has no way to fetch, for a list of its addresses, each address's transaction history and unspent outputs in one call, as the Bitcoin and Dogecoin wallets already can. The paging and merging helpers for Litecoin exist, but the data gateway doesn't give them what they need, so nothing can use them. I want one request that returns, for every address in the order given, its transactions and spendable outputs, with history fetched across all pages.

Today the gateway caches the address model and the pending wallet and outputs, and clears them on reset. It has no bulk address query. ChunkedResponseMapper and MergeHalvesResponses take an LtcDataGateway, and they probably reach back into it for a transaction mapper, a way to request the next page, and a place to store the latest block. The gateway has none of these, so I add all three. The store is a volatile BigInteger called cachedFee, even though it holds the latest block; that name is unclear, and the helpers probably need it as is. Volatile matters because the two halves can finish on different threads. Paging asks getAllTransactions for 100 per page from an offset and concatMaps through ChunkedResponseMapper. The public call splits the addresses at size/2, pages both halves from offset 0, and zips them through MergeHalvesResponses. Then it casts each result to AddressInfo and takes singleOrError. I reuse the helpers' split-and-merge shape rather than sending one query, because they are written for it.

Other parts need to change too. LtcApi needs the "proxy/ltc/all" route returning an Observable. The response model needs a lastBlock alias and ErrorResponse needs isSuccessful, since the helpers read those names. The mapper needs an overload for untyped address records. Edge cases: with zero or one address the first half is empty, and I still need to check how the endpoint treats an empty list. singleOrError fails if the zipped stream emits more or less than once. Tests should pin down address order across an odd-sized split, history beyond 100 transactions, the larger latest block winning, and error bodies surfacing as errors.